The Kotlin compiler flags redundant casts and needless null-safety operators in several screens, including the camera-permission request in the registration flow. These warnings clutter builds and hide real issues. The code should compile cleanly of these warnings, with behaviour left exactly as it is.

In RegisterActivity, when camera and storage access are missing, the code calls ActivityCompat.requestPermissions with `this as Activity`, always passing PERMISSION_CAMERA. It then saves the caller's code in requestPermissionCode so the right action can resume later. Since RegisterActivity extends BaseActivity, `this` is probably an Activity already, which would make the cast a no-op that only produces a warning. I'll pass `this` directly. Once nothing else uses the android.app.Activity import, I can drop it too. The cast could also be narrowed to something else, but that keeps the noise and adds nothing.

The same cleanup applies elsewhere. In PickupKardusActivity and PickupBoxFragment, `transaction?.` sits where the compiler apparently already treats transaction as non-null. In UpdateARCActivity, `it!!` sits inside `.also`. None of this changes runtime behaviour, so the thing to check is that the permission request and the resume-by-code path still fire as before.